The theme helpers have opaque numbered names such as themeResourceForFlag25, themeResourceForFlag3, themeResourceForFlag68, themeColorForFlag32 and themeColor34. They say nothing about what each returns, so editing applyTheme in the about screen, and in other activities that use the same helpers, means guessing. The call sites should read by meaning (list divider, base text color, white background, light background and so on) and behave exactly as they do today.

In AboutUsActivity.applyTheme I take one background drawable from themeResourceForFlag25 and use it for the bottom bar. The text color comes from themeResourceForFlag3 and the body color from themeResourceForFlag68. The top layout gets themeColorForFlag32(this, isNight) and the root gets themeColor34(this). Only the names are the problem, so I am renaming, not redesigning. A single theme lookup keyed on an enum or string would also work, but it would change the call shape in every activity. Descriptive per-purpose methods keep the isNight and context overloads intact. The new names are getListDividerRes, getBaseTextColorRes, getWhiteBackgroundColorRes, getLightBackgroundColor and getRalvonexBlueColor.

These names must match how the other activities use the same helpers. AccountManagementActivity, AboutFireActivity and ClassicActivity call the old numbered ones, so they move to the same new names. Some screens pass a context instead of a flag, for example themeResource22 and themeResource1, and those map onto the same meanings. I still need to check that each context-based method resolves to the same resource as its flag-based twin. Getting that wrong would quietly swap colors. A test should assert that every renamed method returns the same resource ID or color as before, for both the day and night values of isNight.